When a user closes one of the payment screens (Instamojo, WorldPay, Five, H, NotionPay, OsPay or QuickPay) while a payment is being checked, the status polling keeps going in the background. Every few seconds it calls the transaction status endpoint again, on behalf of a screen that no longer exists. That wastes network calls, can fire callbacks against a dead activity, and can confuse the payment flow afterwards. Closing the payment screen should stop its status poll. While the screen is open, polling should work exactly as it does today.

Each gateway flow builds an anonymous Runnable that calls its status method: getInstamojoTransactionId, getWorldsPayTransactionId, getFiveTransactionId, getHTransactionId, getNotionPayTransactionId, getOsPayTransactionId or getQuickPayTransactionId. It then logs and increments count. The Instamojo comment says the task reposts itself 3 s later whatever the call returns, and raising count is what stops later replies from posting another task. No step in the runnable checks whether the payment screen that started the poll is still alive. So after the user backs out, the next scheduled run still hits the endpoint and hands a finishing activity to the status method as its context.

The cause is that the repost depends only on the count and reply logic. The activity's lifecycle plays no part. The smallest fix is a guard at the top of each run(): if the owning activity is finishing, return before calling the status method. Returning early also skips the count increment and the repost, so the chain stops by itself without any extra teardown. I could instead call handler.removeCallbacks from each payment activity's onDestroy. But that means reaching into MainActivity's handler and runnable fields from seven separate activities. It also leaves a window where a reply already in flight posts a fresh task after the removal. Checking inside the runnable covers that window, because whatever gets posted checks again before doing any work.

Six of the flows already hold a concrete activity reference: worldPayActivity, payFivePGActivity, payHPGActivity, notionPayActivity, osPayActivity and quickPayActivity. For those I can call isFinishing() directly. The Instamojo flow only has a Context. I will check `context instanceof Activity` before casting, which needs an import of android.app.Activity. A non-Activity context keeps today's behaviour and polls on. That is the cautious choice, because I cannot tell whether a screen finishing is what ends a plain Context.

Edge cases: isFinishing() is true once finish() has been called or the user has pressed back. It is not true for a screen that is only paused or in the background. Backgrounding the payment screen mid-payment must keep the poll going, and this check does that. A configuration change recreates the activity without it finishing in the usual case, so the old reference would keep polling. That stays as it is now. Also, a reply already in flight when the screen closes will still arrive. Its handling lives in the status methods, and it probably still needs a look for touching views on a finished activity.

A test should cover three cases. First, polling with the activity open makes repeated status calls. Second, once finish() is called on the activity, the next scheduled run makes no status call and posts nothing more. Third, for Instamojo, an Activity context stops, while a non-Activity context behaves as before.